When the recording in MovieRecorderView hits its maximum length, the stop and the finish callback run on a timer thread rather than the main thread, so listeners that touch UI can crash. Also, if the surface is destroyed mid-recording, only the camera is freed and the recording is left running. Both cases should end the recording cleanly.

The timer task increments timeCount every second. When timeCount equals RECORD_MAX_TIME it calls stop() and then onRecordFinishListener.onRecordFinish() directly. That code runs on the Timer's own background thread. Listeners will probably update views or start an activity, which has to happen on the main thread. stop() probably touches the recorder and camera, and those are also used from the UI side, so running it off-thread invites races. Instead of building a Handler, I can wrap both calls in a Runnable and hand it to the view's own post(). That runs it on the main thread, and I'll state that guarantee in the listener's javadoc.

surfaceDestroyed currently calls freeCamera() only, which can leave a MediaRecorder running with no preview surface. Calling stop() instead should tear down the recording as well. I still need to check that stop() releases the camera too, and that it tolerates being called when nothing is recording. A test should check that the callback arrives on the main looper, and that destroying the surface during recording stops it without errors.